MediaPlayer's buffering state constant is misspelled as PLAYER_BUFFERRING. Callers outside the class use this public state value, so the typo spreads into every reference. It should be spelled correctly as PLAYER_BUFFERING, with the same value and behaviour.

The public static final int PLAYER_BUFFERRING, valued 1, marks the buffering state. Inside MediaPlayer it is used in two places. getDuration() returns 0 when getState() is below it. The playerUpdate handler sets it on BUFFERING_STARTED. The only problem is the double "R". I am renaming the constant itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one state and keep the typo alive. The value stays 1, so the comparison in getDuration and the order relative to PLAYER_INITING (0) and PLAYER_CLOSED (3) are unchanged.

Because the constant is public, other classes may refer to PLAYER_BUFFERRING. I still need to search the project and update them, or the build breaks. There is no behaviour to test beyond compiling. A quick check that BUFFERING_STARTED still moves the state to 1 and getDuration still returns 0 before buffering is enough. Alongside this I am doing similar cleanup elsewhere: renaming a misnamed "comma" variable to "colon" in MediaTool and dropping an unused skipBytes result in ID3V2.